The registration screen, like the login, forgot-password, reset-password and pay-type screens, still casts every result of findViewById to its concrete view type: LinearLayout, HRGEditText, ImageView, TextView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. The view lookups in these activities should be written without explicit casts. Runtime behaviour must not change: the same views are bound, and the same listeners are attached.

In init(), RegisterActivity looks up each view with findViewById and an explicit cast. It does this for the back and help LinearLayouts, the three HRGEditText fields (email, password, confirm password), the policy LinearLayout, the policy ImageView and TextView, and the submit TextView. It then attaches click or text-change listeners to most of them. The casts are a habit from before findViewById became generic with the signature <T extends View> T findViewById(int). Now the compiler infers T from the assignment target, which is a local declaration or a field such as edtEmail or imgPolicy. The explicit cast adds nothing and triggers redundant-cast warnings.

The fix is to drop the parenthesised cast and leave each declaration and listener exactly as it is. I will not switch to view binding or a helper lookup method. That would be a much larger restructuring, and the goal here is only to remove the warning noise. The inferred type matches the old cast in every case, so the runtime check is the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. Every result here is assigned to a typed variable, so inference always has a target. If a call were chained directly, for example findViewById(...).setOnClickListener, T would infer as View, which still compiles for View methods. None of those occur in this file.

This only compiles against a compile SDK where findViewById is generic. That is probably API 26 or later, and the build configuration still needs a look to confirm it. The same cleanup applies to the sibling activities: LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and PayTypeActivity. They should be done together so the codebase stays consistent. Other files with the same pattern probably exist and should be swept the same way. Anywhere a lookup feeds a method argument or a chained call instead of an assignment, inference can pick View or fail, and that call would need a type witness or a typed local instead.

No new behaviour needs testing. A successful compile with the cast warnings gone is the main check. A basic smoke test that opens the register screen should confirm every view still resolves and its listener still fires: back, help, policy toggle, policy text and submit. It should also confirm the three edit fields still run their checkSuccess validation.